The record screen is meant to let someone shoot several takes before going to the editor, but that flow is not covered and looks broken. When recording starts the record button does not turn into its progress ring, and when it stops it shows the ring, which is backwards. The only test records a single take that uses up all the time, so nothing checks what happens between takes. After each take the page should stay open, count the time used, and keep "+" visible, and Finish should open the editor with every take at its file's length.

Today the one record test, aRecordedClipReachesTheEditorWithItsLength, records one segment through recordASegment, reports a 2.4 s file from the encoder, and waits for the site manager to become a VideoLifecycleHelper. It then checks that clip 0 is 2400 long. Its comment says the segment "uses up the time", so the page moves on by itself. No test ever checks the state between takes: the remaining time, the "+" button, the page staying put, or a second snippet being added.

I think the take uses up the time because of how the timer runs. RecordTimer counts a take by frame callbacks, and Robolectric's Choreographer by default delivers frames ahead of the test's clock. So a 1.5 s idle can count far more than 1.5 s. I will pause ShadowChoreographer at the start, so frames come only as the clock moves and a 1.5 s idle counts as about 1.5 s. Then the 5 s default leaves about 3500 ms after one take and about 2000 ms after two. I will compare with a 50 ms tolerance, because frame timing does not land on exact numbers.

The button bug is in RecordControlView. hideControls runs when recording starts and calls recordButton.collapse(). showControls runs when it ends and calls expand(). In RecordButton's own naming, expand is the state with the progress ring, so the two calls are the wrong way round. The fix is to swap them, expand in hideControls and collapse in showControls, with a short comment on the naming so nobody "fixes" it back. I will not rename the RecordButton methods, because other callers probably rely on the current names and that would need a wider look.

For the test, I will split recordASegment into setup plus a reusable take(activity, name). The take helper counts snippets before and asserts one more after. It taps the record button with ClipToolPagesTest.tap instead of performClick, since the button probably reacts to touches and not only to clicks. It reports a 1.5 s file from the encoder and idles afterwards so the page can settle. The new test records two takes and asserts the following. After the first, the remaining time is about 3500 and "+" is shown. After the second, the same RecordPage is still the site manager, there are two snippets, the remaining time is about 2000, and "+" is shown with a nonzero width. Then it taps finishButton and waits for the editor, which should report getClipCount() of 2 and a second clip of 1500.

Checking the width matters because a view can count as shown while it is laid out at zero size. To make the layout real, and to get a picture of the two-take screen, the test runs in native graphics mode and saves the decor view to a PNG. PhotoEditorTest already has a private drawScreen that lays the view out at 720x1280 if it never was laid out and writes it under target. I will move that into StartTestSupport and have PhotoEditorTest call the shared one, so there is only one copy.

Edge cases are the tolerance on timer values, and the polling loop, which stays at up to 100 rounds of 20 ms sleep plus 100 ms idle before it gives up on the editor. The old VideoInfo import goes, because the new test asserts through VideoEditController instead.